The photo-picking flow for avatars and cover images uses bare literal request codes: 160 for gallery, 161 for camera and 162 for crop. These are scattered across the live-prepare presenter and fragment and the registration presenter and activity. Comments restate the numbers to keep senders and receivers aligned. Nothing in the compiler ties a startActivityForResult call to its onActivityResult case, so a typo or a future change in one place would silently break image selection. I want every sender and receiver to use one shared definition of each code, with behavior unchanged.

Today LivePreparePresenter starts three kinds of intents with hardcoded numbers. The gallery pick uses 160, camera capture uses 161, and both crop paths use 162. LivePrepareFragment switches on those same literals in its result handling, and RegisterInfoPresenter and KsyunRegisterInfoActivity repeat the pattern. The only thing linking sender and receiver is a comment like "162: 裁剪请求码". That is fragile, because a mismatch compiles fine and just drops the result.

I'll refer to named constants on PhotoUtils in com.ksyun.android.ddlive.utils: CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST. I prefer a shared utility over constants private to LivePreparePresenter. The registration flow uses the same codes, and putting them in one presenter would make unrelated screens depend on it. The constants must be compile-time constants, static final ints, because the fragment and activity use them as switch case labels. Their values should stay 160, 161 and 162 so any code I haven't touched that still uses literals keeps matching. PhotoUtils probably needs a check that these constants exist or need adding with those values.

In this file I'll switch the two crop calls, the gallery call and the camera call over, and add the import. The receiving switches in the fragment and activity and the register presenter's calls change at the same time. I'll also search for any remaining 160, 161 or 162 request codes elsewhere. A test should confirm that each flow's request code equals the case that handles it, and that the constant values are unchanged.